The VAT input field's data-binding code refers to its observable types by unclear short names. That makes it hard to see which properties are plain values, which is the option list, and what the change listeners are. I want those types to carry readable, descriptive names, consistent with the related input-field classes being tidied up alongside it. Behaviour must not change: the shared 210-character counter, the limit that a longer VAT suffix lowers, and the trimming of typed text must all work exactly as today.

Today the class imports three data-binding types under opaque names. `options` is a `k_2<VatItem>`, and `inputText` and `counterText` are `m_2` fields. The `init` block registers three listeners, each an anonymous subclass of `j_2.a_2` whose `d(propertyId, sender: j_2?)` reacts to changes. Two of them keep `counterText` at "typed length plus suffix length / 210" whenever `text` or `inputText` changes. The third sets `maxLength` to 210 minus the suffix length and checks whether the typed text now runs past that. From their use, `j_2` is the observable base, `a_2` its property-changed callback, `k_2` the observable list and `m_2` the observable field. Nothing in the class says so, which is why it reads poorly.

I'll point the imports and declarations straight at `Observable`, `Observable.OnPropertyChangedCallback`, `ObservableArrayList` and `ObservableField`. I won't add type aliases, which would just be another layer to decode. The member calls `d`, `b` and `i` stay as they are. I'm only renaming types, and the neighbouring classes, such as `BindingCallback` and `TextViewBinder`, keep those member names too. The `sender` parameter stays nullable, matching `TextViewBinder`.

This only compiles if `InputField.text` and `maxLength` become `ObservableField` in the same pass. `ProfitCodeField.items`, `BindingCallback` and `TextViewBinder` should move to the same names so the package stays consistent. A test should confirm behaviour is unchanged. The counter should update when either the typed text or the suffix changes. A 30-character suffix should give a limit of 180. Typed text longer than the new limit should still be handled by the existing branch.